The university site root, read from the amritaedu.site setting with a built-in default, is looked up separately wherever a news feed or image URL is built. I want one shared definition of the site root, so that changing the setting or its default cannot leave places out of step.

In CacheNewsImages, each news image URL is built by calling System.getProperty("amritaedu.site", ...) with the default inlined, then appending "/sites/default/files/" and the filename. NewsFragment does the same lookup for its news JSONP URL, and CustomPagerAdapter does it for its image URL. So the property name and the default string are copied in several places. If one copy is edited and another is not, images could be cached from a different host than the one the pager loads them from. I'm moving the lookup to a public static final field on HttpHandler, which already owns the app's HTTP access and is where networking code would look. A shared field is simpler than adding a config class for one value.

The catch is that the property is now read once, when HttpHandler is loaded, instead of each time an image URL is built. A change made to the property at runtime after that first load will not be seen. That is probably fine, but it is worth a quick check. CacheNewsImages needs a new import for HttpHandler. The path suffixes stay exactly as they are. A test should check that the cached-image URL and the pager's image URL for the same filename come out identical. It should also confirm that both use the default when the property is unset.